AppContainer exposes a tangle of alias accessors that all return the same container or DAO (of, getInstance, from, getStorage, positionStore and so on). Callers pick names at random, which makes usage hard to follow. The aliases should go, with every activity using one canonical accessor for each object.

Right now How_Many_Ducks reaches the container through AppContainer.of(this). The removed block shows of only delegates to get(context), and getStorage returns database.getProgressDao(), just like getProgressDao. So the saveActivity(20, this, main_id_subject) call in the non-restored branch can switch to get(this).getProgressDao() with identical behaviour. The correct-answer path calls positionStore().updateProgress(pendingFlags, correctAnswer, this). Colors uses the same alias and moves to getLanguageDao(), and Number moves its getLevelTracker() calls there too. So positionStore is probably another name for what getLanguageDao returns. I should confirm that before relying on it.

I'm not adding wrappers or deprecating the aliases. Keeping them would leave the very spread I'm trying to end, and deleting them lets the compiler flag every caller still using an old name. That means every other activity using a removed alias has to move in the same step, or the build breaks. A test should check two things: that How_Many_Ducks still records its activity under id 20 in the progress table, and that a correct answer still writes correctAnswer against pendingFlags.